The dispose handle for animated content stores its captured values in fields named with a leading dollar sign, such as $this_with and $this_null. These names hide what the values are, which makes the removal logic in dispose hard to follow. It should use names that say what each value holds.

DisposeHandle holds three values. One is a SnapshotStateList of content currently visible, whose constructor parameter is oddly called expenseItemList. One is the Object identifying the content's state. One is the AnimatedContentTransitionScopeImpl. On dispose it removes that state object from the list and from the scope's target size map. The fields $this_with, $this_null and $scope say nothing about this, and $this_null is especially misleading. I'll rename them to currentlyVisible, stateForContent and scope.

The fields are public, so anything that reads them by name breaks. AnimatedContentDisposeLambda constructs DisposeHandle and carries the same three captures, so its fields get the same names. Sibling classes such as EqualityPredicate, InteractionStateCollector and CrossfadeContent get the same cleanup for consistency, though CrossfadeContent keeps $$changed. The constructor signature and argument order stay the same, so callers that only construct the handle are unaffected. Other readers of the old field names probably still need a search. A test should check that after dispose the state object is gone from both the visible list and the scope's target size map.